Several flow tests in the after-sales gold test class only need to confirm that the app asked to open a certain screen, yet they fully open that screen anyway. When that screen fails to start, fetches data or is slow, the test can fail for reasons unrelated to the flow under test. Those checks should look only at the request: its target and its extras. The personal centre's recharge button also has no coverage. A test should confirm that it opens the recharge screen with type 1, so a regression in that entry point gets caught.

Today `follow` does two jobs. It drains `Run.next()`, keeps the last intent whose component class name matches the given activity class, and throws an AssertionError naming the class if none matched. Then it hands that intent to `Run.open` and returns the running activity. Most callers discard that activity. Where a caller does use it, as in the product-detail and exchange-list checks, it only calls `getIntent().getStringExtra(...)` on it. In those places opening the screen is extra work. It brings in the target's whole startup, which probably includes layout inflation and data requests, and none of that is what the test is asserting.

I want to split the method into two. A static helper does the lookup and returns the matching Intent. `follow` stays, now also static, and simply opens whatever the helper returns. That keeps it for any tests that really need to interact with the next screen, and some probably exist outside the hunks I'm touching. I'm not adding a boolean flag to `follow` or a second variant that opens and then closes. Returning the intent is the natural result of the search, and callers can read extras from it directly instead of going through `getIntent()` on a live activity.

Then I switch the calls that only assert a screen was requested over to the lookup-only helper. Those are the pay-complete screen after paying an order, the product detail opened by "再购买" with its id extra "g206", the contact-us screen, the exchange screen after submitting a refund, the business-circle screen from the refund-success page, the exchange screen from the centre's "waitreceive" entry with status "2", and the account-safe screen from the tools grid. The assertions keep their meaning. Only the target screen is no longer launched.

For the recharge entry, I click `R.id.recharger` on the centre activity and assert that `MbReChargeActivity` was requested with `getIntExtra("type", 0)` equal to 1. Using 0 as the default means a missing extra fails the check instead of slipping through. This needs the import for `MbReChargeActivity`. I put the check right after the waitreceive assertion, while the same centre activity is on screen.

One edge case is ordering. The helper consumes everything queued in `Run.next()`, not just the match. So the waitreceive check empties the queue before the recharger click, and the recharge lookup only sees intents from that click. This works in my favour, but it means each lookup has to follow its own click. If a later lookup needs an intent that an earlier lookup already drained, it will throw "not started". When several intents match, the last one wins, which is the same rule `follow` applied before.

What the tests should pin down stays as it was. Each flow still proves that the right screen class is requested and that the extras carry the right values, and the order-status and balance assertions that follow remain. The new case adds that the centre's recharge button targets the recharge activity with type 1. Once the split is in, I still need to check that the remaining `follow` callers compile against the now-static method and still behave the same.